The settings form has a field called speedChoice, but the field holds the text-size choice. Its label reads "גודל כתב" (text size), its options are small, medium and large, and its value is stored in app.ratio, which sets line spacing and size. The name "speed" is misleading to anyone reading or maintaining the form, and it suggests a scrolling-speed setting that does not exist. The field should be named for what it controls. Behavior, labels and stored values must not change.

Renderer is a Form holding three exclusive ChoiceGroups: font, text size and default full-screen mode. The text-size group is declared as speedChoice, yet everything about it is about size. Its title means "text size" and its options are small, medium and large. restoreSelections sets its index from app.ratio - 1, and the command handler writes getSelectedIndex() + 1 back into app.ratio. A comment there notes that ContentScreen spaces lines by (3 - font) * ratio. Nothing in this class treats it as a speed. The name is probably left over from copying, and it makes the ratio plumbing harder to follow.

The fix is a plain rename to sizeChoice, applied at every use. That means the declaration, the append in the constructor, the setSelectedIndex call in restoreSelections and the read in commandAction. I considered renaming toward "ratio" to match app.ratio. I chose "size" because it matches the user-facing label and the option texts, and because app.ratio is a field on HebrewText that I am not touching. The field is private, so nothing outside this class can reference it and no other file should need edits. A quick search of the project for speedChoice is still worth doing to confirm that.

Behavior has to stay identical. Append order (font, size, full screen) stays the same, and so does the 1-based to 0-based conversion. The existing constraint, that ratio must be 1..3 or setSelectedIndex throws, is unchanged. There is no logic to test beyond confirming the form still builds. A round-trip check is enough: choose each size, save, reopen, and confirm that app.ratio and the restored selection agree.